The click listener on similar-property cards has the opaque name a_2, so anyone reading SimilarPropertyItemViewHolder cannot tell what gets attached to the card. The class should carry a descriptive name, and every reference should follow it, with click behaviour staying exactly the same.

At present SimilarPropertyItemViewHolder imports z6.a_2 and, in its constructor, sets one click listener on itemView. It passes the holder, the SimilarPropertiesListener and type 0. The listener's own doc comment says it reports the listing the holder shows at click time, with the element the click came from, and that type 0 is the card itself. The name a_2 says none of that. I am renaming the class to SimilarPropertyClickListener in its own file and keeping its fields, constructor parameters and behaviour as they are. I prefer that to adding a wrapper or an alias, because the class has one clear job and a rename leaves only one name to keep track of.

In this holder, only the import and the constructor call change. The listener is still created once per holder, not on every bind, so it still reads the holder's fields when the click happens. I still need to search the project for any other use of a_2, such as other type values or other holders, and update each one. A test should check that clicking a recycled holder reports the listing it is currently bound to.